The tilted rows of the list, which should look like the side of a turning drum, do not come out reliably: the 3D rotation relies on the platform's 3D camera helper, whose projection is not under our control and may differ between devices or Android versions. The drum effect should look the same everywhere, with each row turned about its own centre line and its far edge drawn smaller.

Right now each child's tilt comes from mCamera: I compute lean as the row's clamped offset from the list centre and set angle to -lean * MAX_ROTATION degrees. I then rotateX the camera and copy its matrix into mMatrix, which is pre- and post-translated around the row's centre. The result depends on how the Camera class builds its perspective matrix, including its implicit viewer distance. That is hidden state I can't pin down, and it probably accounts for the inconsistent look. Instead of tuning the camera's location, I'd rather write the projection myself. A rotation about the X axis, projected from a fixed distance, is a plain 3x3 matrix: identity in x, cos(angle) scaling y, and sin(angle)/distance in the perspective row. With that, I can drop the Camera field and its import.

I switch to radians and flip the sign, because my own matrix's perspective term has to shrink the edge that turns away. I need to check visually that rows above and below the centre lean the right way. The shading from MAX_SHADE is computed separately and should keep matching the tilt. A test should check three things. A row at the centre (lean 0) gets the identity. At lean ±1, the row's height scales by cos 40°. The far edge is narrower than the near one. Allocating the value array on every draw is wasteful, and I may hoist it into a field.